The in-game guide always shows the key 8 tip, even on saves that have not earned it yet. The choose-plants screen only shows that tip once it is unlocked. The guide should match it and show the key 8 line only when the save has earned the tip.

Right now HudTask builds game.playerName from three localized lines: plantShopTips, backMenuOptions and tipMessages, each indexed by game.lastCol. It joins them with newlines and adds the last one no matter what. The choose-plants screen gates that same tip on bit 1 of the save's unlocked flags, so the guide tells players about key 8 too early. I want the third line, with its leading newline, added only when (unlocked & 1) is set. Otherwise the text ends right after backMenuOptions, with no trailing newline.

I could reuse a save object that the menu holds, but the menu may already have dropped its copy. So I load a fresh SaveData from the record store each time the guide is built. The test installs the screen fixture and shows that the tip is missing on an empty save. It then saves with unlocked = 1 and checks that the tip appears after a restart.